Several test classes each carry their own copy of the same Volley helpers: getting the app's shared Volley queue through reflection, and counting live Volley network threads. Other tests then borrow them across classes, for example SqlConectorTest.colaDeVolley, MantenimientoTest.hilosDeVolley and HomeTest.despachadores. The copies can drift apart, and the tests end up depending on one another. The helpers should live in one shared place that every test uses.

In RewardsTest, the enviadas helper reads VolleySingleton's private requestQueue field by reflection to find the queue the app uses. SqlConectorTest has the same code as colaDeVolley, and VersionTest calls that copy. Thread counting is duplicated too: MantenimientoTest has hilosDeVolley and HomeTest has despachadores. Both filter the live threads for NetworkDispatcher instances, and PuntosTest and SqlConectorTest reach into those classes to use them. All of these tests extend PruebaApp, so the natural home is two static helpers there, colaDeVolley and hilosDeVolley. Subclasses can then call them without a class prefix.

In this file, enviadas should get its queue from colaDeVolley. The VolleySingleton and Field imports become unused and go. RequestQueue is still needed for the listener. The other classes drop their copies and unused imports and call the shared helpers instead. SqlConectorTest keeps a stray doc comment where its helper used to be, and that is probably worth tidying. Behaviour should not change: enviadas still collects the requests that reach REQUEST_QUEUED on the same singleton queue. The existing tests, such as the thread-count equality checks, should still pass without edits to what they assert.